The security and privacy settings screen cannot get its dependencies from the app's dependency graph. Today the generated component hierarchy goes from the application down through activity-retained, activity and service levels, with no fragment level. So a fragment marked for injection, like the settings security/privacy fragment, has no component to inject it. We want that fragment to be injectable in the usual Hilt way, scoped to the fragment's lifetime under its host activity. It then receives its collaborators automatically when it attaches, rather than wiring them by hand.

The aggregated component holder builds a singleton root with activity-retained, activity and service subcomponents. `ActivityC` implements `MainActivity_GeneratedInjector`, `ActivityEntryPoint`, `ActivityComponent` and `GeneratedComponent`. There is no fragment-level subcomponent. The generated base class for `VectorSettingsSecurityPrivacyFragment` casts `generatedComponent()` to its injector and calls `injectVectorSettingsSecurityPrivacyFragment` in `onAttach`. That needs a component built through `FragmentComponentManager`. The manager gets its builder from the parent activity component, so nothing would satisfy it today.

I add a `FragmentC` subcomponent annotated `@Subcomponent` and `@FragmentScoped`. It implements `VectorSettingsSecurityPrivacyFragment_GeneratedInjector`, `FragmentComponent` and `GeneratedComponent`, and has a nested `Builder` extending `FragmentComponentBuilder`. To reach it, `ActivityC` must also implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, because that is how the fragment's manager asks the activity for a builder. One option is to hang the fragment component off the singleton root. That would break the standard Hilt hierarchy and lose access to activity-scoped bindings, so it goes under the activity component.

Other pieces change alongside this. The component implementation adds the fragment builder and `androidx.fragment.app.Fragment` imports. It also imports new bindings for classes such as `KeysExporter`, `KeysImporter` and an analytics config provider, plus assisted factories for several view models. Those probably become reachable now that a fragment graph exists, and the generated fragment's members need them resolved. How the subcomponent's builder is wired to `ActivityC` still needs a look in that file.

One edge case: the fragment must be hosted by an activity whose component exposes the builder entry point. Otherwise the cast in `FragmentComponentManager` fails at runtime. `inject()` guards repeated attaches with the `injected` flag, so reattachment must not re-inject. A test should attach the settings fragment inside a Hilt-enabled activity and assert that its injected fields are non-null. It should also check that two fragment instances get distinct fragment-scoped objects while sharing activity-scoped ones.